The photo picker fragment no longer builds against the current versions of the code it depends on. Its calls into the draggable photo layout, the outside-touch recycler view, the base fragment, the permission helper, and the paging, diffing, Rx and logging libraries use names and signatures those APIs no longer accept. The result is that the photo picker, and every screen that embeds it, cannot be built. I want the fragment to compile against today's APIs while behaving as it does now: the same keyboard-driven panel sizing, click throttling, grid diffing, permission prompting and album loading.

Today the fragment mixes stale API usage with names whose meaning is unclear. The DiffUtil callback overrides methods called `a` and `b`. The media click chain calls `d0`, `K` and `g`. The paging config builder calls `d` and `c`, and the grid layout manager logs through `Timber.tag(...).b`. The comments make the intent clear: a 500 ms throttle on `clickSubject`, a hop to the main thread, and AutoDispose tied to ON_DESTROY. Separately, ids match for same-item and sizes match for same-content, and the config uses 20 and 30 as paging values. So I'm mapping each call onto its real member. That means `areItemsTheSame`/`areContentsTheSame`, `throttleFirst`/`observeOn`/`as`, and `setPageSize`/`setInitialLoadSizeHint`, with `e` for the error log. `getLifecycle()` becomes the `lifecycle` property.

The drag layout and recycler view now expose Kotlin properties and float-typed values. `setMargin` wants a Float, so each margin expression gets `.toFloat()`. That covers root height minus keyboard height, and the display-height-minus-status-bar-minus-keyboard case in onViewCreated. The arithmetic itself stays integer and is only converted at the end. `minHeight` becomes a Float property. `parentHeight`, `listner` and `isMinize` are accessed as properties, and the recycler view's `outsideTouchHander` is assigned directly. Those spellings look odd, but they are what the layout classes declare, and fixing them belongs there, not here. The `subscribe` lambda gets an untyped event that I cast to `AlbumMediaAdapter.MediaClickEvent`, which is probably needed because the subject's element type comes through loosely after `as`.

Two overrides no longer line up. `initData` keeps its empty body but loses `override`, since the base fragment probably stopped declaring it. I should check that nothing calls it polymorphically. `onOutsideTouch` takes a non-null `MotionEvent` to match the handler interface. `isEventInsideView(e)` then receives a non-null value, which is fine.

The permission flow is the delicate part. The anonymous `AppPermissionUtils.PermissionCallback` objects implemented four methods. `onFirstTimeAsking` set `permissionDialogShown` so onResume could retry. The current helper takes a `RequestPermissionCallback` with only `onGranted` and `onPermanentlyDenied`. I'm moving those into the small `PhotoPermissionCallbackA`/`B` classes for images and video. They call back into `loadCurrentAlbum` and `showPermissionDialog`, so both go from private to internal. Those callback classes currently call `promptPermissions` and `reloadCurrentAlbum`, which don't exist on the fragment, so they need updating in step. Two behaviours need a look afterwards. Nothing in the new interface updates `permissionDialogShown` any more, so the onResume retry may no longer trigger as the old comments describe. And the old rationale path showed the dialog, while the new interface has no rationale hook. I shouldn't assume the helper covers either; I'll check how onResume and `AppPermissionUtils` handle them.

I could instead keep anonymous objects against the new interface inline. That would avoid widening visibility. But the separate callback classes already exist and, once updated, call these two entry points, so reusing them keeps one shape for both permission requests.

For verification, the first bar is a clean build of this fragment and its callback classes. Beyond that, a test should pin down several things:
- rapid repeated media clicks yield one event per 500 ms window
- a null `item` routes to `onCaptureClick`
- the keyboard callback sets margin to root height minus keyboard height and min height to keyboard height, e.g. 1100 and 700 for the 1800/700 example
- granting storage permission loads the album, and a permanent denial shows the rationale dialog
- `isDragLayoutExpanded` reflects the layout's minimized flag